The PK comparison table in PkFragment sets each column's cell data, its fixed flag and its header text through single-letter properties (r, s, n) on the column class. This is unreadable and easy to get wrong. The fragment should use the column type's descriptive property names, with the table looking and behaving exactly as before.

When PkFragment builds its comparison table, it creates one u1.b_2 column per title. For the first entry it also adds a title column. That column gets its cell list from the first element of each data pair and is flagged as fixed. Every other column gets its cells from the second element. Later, the column header renderer draws column.n as wrapped text. All of this goes through the one-letter fields r, s and n, so nobody reading this code can tell which means cell data, which means fixed, and which means the column name.

The column class probably now offers datas, isFixed and columnName in place of those fields, so this file has to switch to them. Otherwise it stops compiling. I'm keeping the logic as it is: the first column still gets a mutable list, later columns still get a toList, and the title column is still fixed. The other callers of u1.b_2 still need checking for the old names. A check should confirm the fixed first column and the header text both render the same as before.